When a NetFlow log line matches the pattern but one of the numeric fields (field 6, or fields 18 to 21) has no decimal point, parsing throws StringIndexOutOfBoundsException and the line is lost. Such fields should be passed through whole. Also, after an IOException while reading, the read loop should not keep going with a stale line value.

Today, when a line matches, the parser appends group 1 and then cuts group 2 at its first '.' using `strval.substring(0, strval.indexOf('.'))`. It does the same for groups 4 through 7 in the loop. If a field has no '.', indexOf returns -1 and substring throws. The existing comment even warns about this. Real input can carry whole-number values, so I'll guard each cut: when `indexOf('.') < 0`, append strval unchanged, and otherwise keep the current truncation. A ternary inline at both call sites keeps the change small. A helper method would be tidier, but with only two call sites I'll leave it. The comment needs rewriting to say that a field without a '.' is kept whole. A field that is empty or starts with '.' still works: the result is empty in the second case.

In the reader loop, `result` is assigned from `_inputReader.readLine()` inside a try. If that throws IOException, `result` still holds the previous line, and the loop condition, which probably tests `result` for null, could spin or act on stale data. Setting `result = null` in the catch ends it cleanly. It's worth checking how the loop condition uses `result`. Tests should cover a matching line where field 6 and a field from 18 to 21 are integers (kept whole), a line with decimals (still cut at the first '.'), and a reader that throws and ends the loop.